Several reactive chains in the remote 360 execution manager call operators through short, unclear names such as c(), b() and a(). These names probably don't match the reactive library's public API, so the code is hard to read or may not build. The chains should use the library's standard operator names and keep their current threading and replay behaviour.

The manager builds its running observable by calling subscribeOn with the io scheduler, then observeOn with the main thread, then replay(), and then c(). The address lookup calls requestAddressAt and chains b, a and b again, ending with a SingleObserver. The same letter stands for different operators depending on where it sits: the first b takes a scheduler, while the last b takes an observer. A blind rename would therefore be wrong. I have to decide each call from its argument and return type.

After replay(), the result is stored in runningObservable and returned, so it must be an Observable. That rules out connect(), which returns a Disposable. autoConnect() fits, and refCount() would throw away the replay cache when subscribers leave. The catch is that autoConnect never disconnects. That seems acceptable for a running execution that late subscribers must still see. The address chain becomes subscribeOn(io), observeOn(mainThread), subscribe(observer). Other call sites in the project probably need the same cleanup. A test should check that work runs on io, results arrive on the main thread, and a late subscriber still gets the replayed events.